The comment list adapter finds every view in its row by a hard-coded integer ID. This covers the divider hidden in reply threads, the holder's fields and the cases of the click switch. The numbers mean nothing to a reader and break quietly whenever resource IDs are renumbered: a lookup returns null or a click falls through the switch. Rows should reach their views through the named resource IDs of the comment item layout. Behaviour must not change: the same views, the same click handling and the same reply-thread styling.

CommentAdapter finds every view of a comment row by a bare number. In onCreateViewHolder, a reply thread (replyTo set) hides the view 2131231695 and adds 8 dp of bottom padding. CommentHolder's constructor finds the avatar, nickname, time, content, expand toggle, reply count, menu area, like area, like icon, card and highlight layer the same way. ActionClickListener switches on view.getId() against the same kind of literals. Nothing ties these numbers to the layout, so a reader can't tell which case handles the avatar and which handles the card. Once the generated IDs move, lookups return null or clicks stop matching, with no compiler error.

I'll import the app's R class and use the named R.id field in place of each number. The constructor and the switch share the same IDs, so both must change together. If the lookup changes and the case does not, the click handling drifts apart without a compile error. For each number I have to find the layout entry it stands for and check the name against the cast and the field. For example, 2131231692 is item_post_comment_avatar and goes into a CircularImageView, and 2131231703 is item_post_comment_sub_cv and goes into a CardView. A few names look odd next to their fields. replyCountView is found through item_post_comment_like_tv, and innerLayout through item_post_comment_menu_ll. I will keep the fields as they are, since renaming them is a separate job. One case, 2131231696, becomes item_post_comment_layout_fl. No lookup for it sits in the constructor, so its click listener is probably attached elsewhere, and that spot still needs a look to be sure it uses the same ID.

I could also turn the layout number 2131427498 and the plain 8 passed to setVisibility into named constants. I'll leave both alone for now. The job is to make view IDs readable and tied to the layout, and the other files taking part in this cleanup also keep their raw layout numbers. Keeping the scope tight keeps the review easy. Wrapping the IDs in local constants would give names but not the link to the resource table, so R.id is the better fit.

Switching on R.id values needs them to be compile-time constants. That holds in an application module, but not in a library module or under some build settings. The module's setup needs a check. If the fields turn out not to be final, the switch has to become an if/else chain. The cast types stay the same. likeArea is still cast to LinearLayout and then kept as a View.

Other places use the same pattern, including ChatAdapter, ChatActivity's input layer setup and ActivityActivity's view holder, and they get the same treatment, with the same import in ChatAdapter and ActivityActivity. The remaining files still hold numeric lookups and need a search for leftover literals in the 2131230000–2131232000 range used by view IDs.

A test should inflate the comment row layout and build a CommentHolder, then assert that every field is non-null and has the expected type. It should also build a holder with replyTo set and check that the divider is GONE and the bottom padding grew by eight times the density. For clicks, it should perform a click on the avatar, nickname, expand toggle, like area, menu area and card, and check that each reaches its branch. The toggle should switch contentView's max lines and set the toggle text. The card should call itemClickCallback with the row position when a callback is set. That confirms the old numbers and the new names point at the same views.